The fragment that hosts the invoice lottery ("发票抽奖") drives its loading mask with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, success, empty or error without opening the mask class, and a wrong number would go unnoticed. The status calls should say what they mean, and every screen should still look exactly as it does today.

Today LuckDrawHomeFragment calls loadMask.setStatus with raw integers. It uses 4 while the page starts up, 0 in showSections, 1 in showEmpty and showDefaultPage, and 2 in showError. Other screens that use the same LoadingLayout widget follow the same pattern, and 3 is used for the no-network state. Nothing in the call tells you what the number means. I want each call to name the state it selects, using named status constants on LoadingLayout. I still need to check that each constant holds the same value as the number it replaces. The mapping I expect is 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. I could add local constants in each fragment, but that would copy the mapping into many files. Keeping the names on the widget gives one source of truth.

The behaviour must stay the same. The text setters and setReloadButtonText("点击重试~~") stay where they are. I am doing this across several fragments and activities, not just this one. The swapped-looking empty and error handling in GovernmentListFragment is left as it is in this pass and deserves its own look. A test should confirm that each handler still brings up the same mask view as before, for example that showError shows the error view with the given message.